A map that has been left, for example with Back, still receives location fixes and tracking changes. It then starts work whose context is already gone and fails. A map that is shown again must follow the device. Detaching a listener should stop its updates reliably.

LocationTracker keeps two kinds of listener. The callbacks list is filled through addCallback, and the separate single callback field is replaced by setCallback, where null clears it. listeners() merges the two into a fresh copy. Because of this, a listener can end up in the list and in the field, and clearing only the field leaves it in the list, so it keeps hearing fixes. Replacing the single field also silently drops whichever listener held it before. That is probably how a map that is shown again stops following the device.

I'm dropping the single field and making setCallback the counterpart of addCallback. It removes the given listener from callbacks. listeners() becomes a plain copy of the list. I keep the copy so a listener can detach itself while a notification is running.

Passing null no longer detaches anything. I need to check the callers of setCallback and change any that pass null so they pass the listener itself.

The tests should cover two cases. After Back, a later fix must not reach the left map; the test runs tasks at once so a stray load fails. After going to the place panel and coming back, the map's circle must move with the new fix.